When a workflow that contains a nested workflow step is exported to a script, the generated script refers to a variable for the nested step that was never defined, so the exported script is broken. The mapping section of the exported script should only mention steps that were actually exported. That way a workflow with nested steps can be exported and replayed without errors.

The exporter writes the script in two passes. The first pass creates a variable for each exported step and skips the predefined ones. The script then binds the initial, success, failure and fixit steps by name. The second pass walks every step and emits exit-value mapping calls on a variable named after the step, with spaces in the name replaced by underscores. Nested workflow steps are not exported in the first pass, so there is no variable for them. Any mapping line the second pass emits for such a step refers to an undefined name.

The most direct fix is to skip steps whose getStepType() is NESTED_WORKFLOW_ENUM at the top of the second-pass loop, before stepName is computed. I'll also update the comment above the second pass so it says nested steps are excluded. One case still needs a look: another step whose exit value targets a nested step probably still emits a reference to it, and I should check how the target side is written. A test should export a workflow that contains a nested step and confirm that the generated script never names that step.